The logger's local variable names say the wrong thing. The formatter that builds each log line's timestamp is called `yearFormatter`, though it formats a full date and time. The post log's line limit is called `spark_log_max_lines`, as if it belonged to the spark log. I want names that match what these values do, so readers aren't misled. Behaviour must not change.

In the spark log writer and in writePostLog, the timestamp comes from a SimpleDateFormat with the pattern "yyyy MM dd HH:mm.ss " in Locale.US, held in a local named yearFormatter. That pattern covers year through seconds, so "year" undersells it. I'll call it timestampFormat in both places. In writePostLog, the rotation threshold of 500 is checked against countLines(postLogPath), yet the variable is named spark_log_max_lines. That suggests it is shared with the spark log, and it isn't. I'll rename it post_log_max_lines and keep the snake_case that is already there, so the change stays a rename and not a style pass. I considered pulling the duplicated formatter setup into a shared field. I'm not doing that: SimpleDateFormat isn't thread-safe, and even with these methods synchronized, changing how it is created is more than a rename should carry.

All of these are method-local, so nothing outside these methods depends on them. The values, the comparison `>` and the format pattern stay exactly as they are. The same kind of naming cleanup is going into the other classes at the same time. No new test is needed. The existing log output, meaning the timestamp format and rotation once the post log has more than 500 lines, should behave the same afterwards.